The certificate dialog fills its share bitmaps with white using a raw hex literal. The same literal appears in three separate places. Other dialogs in the app use raw ARGB literals in the same way. These magic numbers are hard to read, and a reviewer has to decode them to see which colour is meant. I want these colours written by name so the intent is obvious and consistent across the UI code, with no change in appearance.

In CertificateDialog, each of the three branches that render lloZhegnshu into a bitmap first loops over every pixel and calls setPixel with 0xFFFFFFFF. Per the existing comment, this keeps areas the layout leaves unpainted white in the shared image. The value is opaque white, but nothing at the call site says so. The same pattern appears elsewhere, for example a ColorDrawable built from 0xFF000000 in TimeSelectView. I'll swap each literal for the named android.graphics.Color constant, Color.WHITE here and Color.BLACK there. Those constants have exactly the same ARGB values, so rendering is bit-for-bit identical. That means adding the Color import to each file that lacks it.

The code also suggests other changes: pulling the fill into a helper, or replacing the per-pixel loop with eraseColor or Canvas.drawColor. Either would be cleaner and faster, but both change structure and deserve separate review. This change should stay a pure readability rename. I'll leave the loops and the three duplicated blocks as they are. Because the values are equal, a test only needs to confirm the shared bitmap still has white where the layout paints nothing. Other files in the change probably need the same import check.